The notification channel setup is hard to follow: the channel is built through a helper with an unclear name, and the default sound comes from a class named after legacy sync. The goal is readable code with one shared source for the default notification sound, so the channel and the settings screen agree.

On API 26 and later, provideNotificationSink builds the channel through com.google.android.gms.common.e_2.a. It passes the id and name from string resources and importance 3. It asks LegacySyncListener.getNotificationSound for the sound URI, then sets audio attributes (usage 8, content type 0) and a light color. Nothing tells a reader what e_2.a does, so I plan to call the NotificationChannel constructor directly with the same three arguments. The sound lookup is the bigger problem. SettingsFragment takes its ringtone-picker default from NotificationSoundHelper.getDefaultSoundUri, so two classes can answer "what is the default sound".

I'm folding this into a single NotificationHelper. The class ServiceModule builds below API 24 becomes NotificationHelper, and both the channel and the settings screen call its getDefaultSoundUri. I still need to confirm that it returns the same URI the old getNotificationSound did. The channel id must stay the same: as the comment says, a different id yields a separate channel. A test should check that on API 26+ the channel keeps its id, name, importance 3, sound and light color. It should also check that the picker's default URI matches the channel's sound.